The public profile screen cannot get its view model from Hilt. The class has an injected constructor that takes a SavedStateHandle, but it is not registered as a Hilt view model, so requesting it from navigation or Compose fails. Opening another user's profile should just work, the same way the other feature screens do.

PublicProfileViewModel already has an @Inject constructor that takes UserFacingErrorFormatter, a SavedStateHandle, and probably GetUserProfileUseCase and FollowRepository. The class itself has no @HiltViewModel annotation. Hilt's view model factory only builds classes that carry that annotation, and the SavedStateHandle, which probably holds the profile's user id from the navigation arguments, is only supplied through that path. So a hiltViewModel() lookup for this class fails at runtime. The new ProfileViewModel and SecurityViewModel both use @HiltViewModel with constructor injection, so the fix is to add the annotation and its dagger.hilt.android.lifecycle import here and follow the same pattern.

The alternative, a hand-written ViewModelProvider.Factory, would be the only view model wired differently from the rest and would need the SavedStateHandle passed in by hand. I'll rule it out. Each constructor dependency still needs a Hilt binding, and I should check FollowRepository in particular. A test should confirm that the view model resolves with a SavedStateHandle holding the route argument.